The terminal's entry and exit behaviours are lost when the bean is serialized and sent to the field side. Whatever is configured there does not reach the bridge. For example, a Chorus-style terminal whose entry behaviour disables all controls still flags an unknown card's transaction as an anomaly. Both behaviours need to survive the round trip, so the configured terminal behaviour actually takes effect at runtime.

Today the write method of XioTerminalBean ends with multiFormat, pinNecessary and runAction. The read method mirrors that order. The behaviorEntry and behaviorExit fields exist, but neither is written or read. After deserialization they are just whatever default TerminalBehavior the field initializers produce, so the bridge never sees the configured controls. The fix is to append both behaviours at the end of the record. TerminalBehavior already offers toBehaviorString, so I write each value as a 64-character string with putString. On read, I trim the string and parse it as hex with Long.parseLong(…, 16), then narrow it to int for the constructor. Going through long avoids a NumberFormatException when the top bit of the int is set. The string form is 64 chars, so SIZE grows by 2 * 64 twice.

The new fields go at the end so the order stays the same on both sides. Read and write must agree exactly, and SIZE must match, or everything after the change misparses. LegacyDeviceBean has the same gap and needs the identical treatment. The test should configure a serial Chorus with behaviorEntry=1 and check that the unknown card 26001 is saved with anomaly=0.